When a user denies location permission and checks "don't ask again", the home screen does not reliably detect it, so the user is not pointed to system settings. The "never ask again" check in the permission result handler looks at coarse location twice and never at fine location. Both location permissions should be considered, in both the "all denied" and the "location denied" branches, so users who block fine location still get guided to settings and the takeout feature keeps working.

In onRequestPermissionsResult, the "all denied" branch and the isRefusedLocation branch each decide whether the user chose "don't ask again" by OR-ing negated calls to ActivityCompat.shouldShowRequestPermissionRationale. The first two operands in both conditions pass Manifest.permission.ACCESS_COARSE_LOCATION, so the check repeats itself and ACCESS_FINE_LOCATION is never asked about. It is clearly a copy-paste slip. If fine location is blocked for good while the coarse rationale still returns true, we probably take the wrong path instead of showing the toast that sends the user to settings.

The fix is to make the first operand in each condition ask about ACCESS_FINE_LOCATION and leave everything else alone: same OR structure, same storage checks in the "all denied" branch, same toast. I could dedupe the checks into a loop over a permission array, but a one-token change in each branch keeps the intent obvious and the risk low. I should still check that fine location is really in the array passed to requestPermissions and declared in the manifest, or its rationale result means nothing. A test should cover fine denied with "don't ask again" while coarse still shows a rationale, and expect the settings toast in both branches.